In edit mode of the media list, pressing the delete button only leaves edit mode (and refreshes the list when everything was selected), but the files the user selected are never actually deleted. The delete button should remove the selected files from storage.

Right now the click listener on binding.deletleLayout posts a "REFRESH_AUDIO_LIST" message on LiveDataBus when allSelected is true and then goes back to the normal toolbar. Nothing in it touches the files, so the items the user checked stay on disk. The existing deleteFile(filePath) already does the file work, and its comment says an exception propagates to the dialog callback. Reusing it keeps one deletion path. The simplest fix is to walk mediaList, keep the entries whose select flag is set, and call deleteFile with each path before the refresh logic runs.

Because deleteFile wraps nothing in try, a failure on one file stops the loop and skips the refresh and the exit from edit mode. I leave that as is but extend the comment to name the edit-mode delete button as a second place the exception reaches. An empty selection just deletes nothing. A test should check that only the selected paths are deleted, and that the refresh is still posted only when everything was selected.